The MibToDB helper is shared between threads, for example when several MIB files are loaded or traps are looked up at the same time. Its row lookups, inserts, deletes and trap-name lookups can interleave on the same database state, which can produce wrong or mixed results and errors. Concurrent callers should get results as if each call ran alone.

MibToDB exposes public methods that each run a query or update: the two getRow overloads (by MIB file, and by module and trap name), addRow, deleteRow and getTrapNameFromMib. Each one builds a ResultSet or runs an update, probably through a connection or statement held by the instance. Nothing stops two threads from entering these methods on the same object at once. If they share a statement, one thread's query can close or replace the other's ResultSet halfway through, and a deleteRow can run in the middle of a getRow that is still iterating.

The simplest fix that fits this class is to make each of these public methods synchronized on the instance, so only one runs at a time per MibToDB. I am not moving to per-call connections or a pool. That is a bigger redesign, and the methods already keep their own local ResultSet handling. The lock is reentrant, so a synchronized method that calls another one will not deadlock. I still need to check whether any other public method in the class touches the same fields and should also be synchronized. A test should start many threads that mix addRow, deleteRow and both getRow calls on one instance, and check that no SQL errors or mixed rows appear.